In the live video activity, the field that holds the landing page details is called `pageConfig`. That name hides what it actually holds and reads like a generic settings object. Rename it so the name says it is the landing page details. Everything that reads it, including the quit click handling, should keep working exactly as it does now.

The activity reads a `LandingPageDetails` out of the intent extra "extra_landing_page_details" and stores it in a public field named `pageConfig`. Other classes reach into that field directly. The quit click listener reads `getPageQuitDialogIsShow()` from it to choose between `ExitNavigator.exit()` and the reward quit dialog, and it also passes `getAdvertTypeConfig().getQuitDialogConfig()` to that dialog. The progress tick runnable reads the countdown tips from it. I am renaming the field to `landingDetails` so the name matches its type and its source.

Because the field is public and accessed from outside, every reader has to be updated: the activity's `onCreate` and its `LiveView` wiring, the quit listener, the progress tick runnable, and the activity test that sets `pageQuitDialogIsShow` to 0. Adding a getter and keeping the old name would leave the misleading name in place, so I am doing a plain rename. Behaviour must not change. The existing test should still show that the quit click exits right away when the flag is 0, and a project-wide search should turn up no remaining `pageConfig` references.